AudioRouteManager has some needless indirection that makes it harder to read. The communication-route lookup stores the default route info in a local before returning it, instead of returning it directly. The posted microphone routing task copies `this` into a separate local and calls everything through that alias. This should be tidied up for readability, with no change in behaviour.

In the lookup that returns a String array of route info, the early-exit paths run when audioManager is null, when the SDK is below S, or when getCommunicationDevice returns null. Each of them assigns defaultRouteInfo() to result and then returns result, so the local does no work there. I will return defaultRouteInfo() directly. result is still needed later, for routeInfoForDeviceType and the catch path, so I keep its declaration.

In the microphone route update, the lambda posted to routeHandler calls isCurrentRequest, runRouteTask and applyMicrophoneRouteState through a local named self that holds this. Inside a Java lambda, this already refers to the enclosing AudioRouteManager, so the alias adds nothing. Unqualified calls resolve to the same instance. I will drop the local and call the methods directly.

The ordering stays as it is: first the stale check on requestId, then the before task, then the second check, then applying the state and running the after task. The requestId capture on the caller's thread does not change either. Since behaviour is identical, existing tests should pass unchanged. The main thing to confirm is that a superseded request is still ignored both before and after the before task runs.